Diaporama cards currently show only a single static picture in their card cover, because the cover is a plain image view. They should cycle through their pictures inside that same cover, so a diaporama reads as a slideshow rather than a frozen first picture.

Right now the CardCoverView constructor creates a plain ImageView as `cover`, sets CENTER_CROP and adds it at MATCH_PARENT in both directions. The diaporama holder reads that cover after its superclass builds the card cover, so all it gets is a basic image view with no way to rotate pictures. The simplest fix is to build the cover as a DiaporamaImageView. It extends ImageView, so every other card keeps the same scale type and layout, and it only cycles once it is given more than one picture. I prefer this over letting DiaporamaViewHolder swap in its own view, because that would fight the shared cover setup.

DiaporamaViewHolder then has to cast `cardCover.getCover()` to DiaporamaImageView. That cast stays valid only as long as the cover is always built this way. Cycling depends on the view being attached to the window and stops when it is detached, which matters for recycled views. A test should check that the cover is a DiaporamaImageView and keeps the CENTER_CROP scale type.